AspectRatioImageView can be told, through its parentId and widthRatio attributes, to size itself against one of its ancestors. When parentId names an id that no ancestor actually has, the view should simply measure as it would without that setting, keeping the bounds the drawable's aspect ratio gives it. This case needs to be handled and covered by a test, so a mistyped or missing ancestor id does not break or distort the layout.

The test helper `measured(adjust, width, height)` builds the view with the application context and only the adjust attribute. It gives the view a ShapeDrawable with an intrinsic size of 200 by 100 and measures it. That covers the plain aspect-ratio cases, such as adjust "3" at 300 by 300 giving 300 by 150. It cannot cover the ancestor lookup. A view built there has no parents, and the helper sets only adjust, not parentId or widthRatio.

I'll split the helper so the drawable setup and measuring sit in an overload that takes a ready-made view. The old helper then passes its own view through that overload. The new test builds an Activity with Robolectric and creates the view with that activity as its context. The attributes are adjust "1", parentId "@id/recycler" and widthRatio "0.5". The test then calls setContentView, so the view gets a real chain of ancestors for the lookup to walk, and none of them has that id. I expect width 300 to give height 150, the drawable's 2:1 ratio, with the 0.5 ratio never applied. The test should pin down that the lookup reaching the top of the hierarchy without a match is neither an error nor a reason to change the size. I still need to check what the production lookup does when the parent chain ends. Whatever adjust "1" means exactly, it probably derives height from width here.